Joining an anchor's fans club from the live room does nothing: there is no way for the room to send the club's gift to the server. I want a viewer in the room to be able to join the club by sending its gift. The viewer's coin or bean balance should then update right away from the server's reply, so the wallet never shows a stale amount.

The room's presenter already loads the club's available gift through the cyvalia-service endpoints, but nothing posts the sign-in itself. I need a call on the HTTP service that takes a JSON body (SignInCyvaLiaBody) and returns a ContributionBalanceResp. The path follows the other cyvalia-service club members. In LiveRoomPresenter I'll add signInCyvaLia, written like the neighbouring calls: ioToMainTransformer, bound to the view's lifecycle, with a BaseObserver. I won't have the presenter touch the room's club UI. The club's new state reaches the room through the IM's CyvaLia/SignIn message, so mirroring it here would duplicate that path and could race with it.

On success I read the reply's detail and route the balance by coinType: 0 posts it as the coin balance and 1 as the bean balance, both through CurrencyService. Any other coinType, or a missing detail, changes nothing. The balance is converted with toLong before posting. A test should sign in with each coin type and check that only the matching balance is posted. The dialog or view that calls this presenter method still needs a look.